The test for a broadcast detail page and its comments still carries "CP12" labels in its class Javadoc and its test comment. Those codes mean nothing to a new reader and may have gone stale. The comments should describe the behaviour in plain words.

MatchCastDetailTest has a class Javadoc reading "A broadcast with its comments (CP12)." There is also a comment above commentWithEmojiShowsUnderBroadcast that starts with "CP12:". That tag looks like an outside checklist or plan number, and it is unclear what it refers to. Whoever reads the test has to guess, and the tag can go stale without anyone noticing. The prose after it already says what is tested: the broadcast page, its comments, and that a comment with an emoji picked from the panel shows under the broadcast. So I am only dropping the tag and keeping the wording. I am not moving the reference into a test name or annotation.

Nothing in the code behaves differently. The setup, the rows("broad_comments", "user_id", me.myid) helper and the WebView URL check all stay as they are, so no new test is needed. Other test files probably carry similar CP-style tags, and those are worth a look so the cleanup is consistent.